The shared app-wide event bus is reached under several names across the code: `Holder.INSTANCE.relay`, `Holder.instance`, `Holder.INSTANCE.subject` and `Holder.INSTANCE.bus`. These do not match one `EventBus` definition. Every publisher and subscriber, including the full-screen web page, should use a single consistent accessor so the events keep flowing.

In `onCreate` this activity posts `FINISH` on `EventBus.Holder.INSTANCE.relay` to close any other full-screen web page that is already open. Later it subscribes to the same relay with `ofType(String.class)` and finishes itself when `FINISH` arrives. The other callers reach the bus as `relay`, `subject`, `bus` or through a lowercase `instance`. That only works if `EventBus` exposes all of these names, which is probably the problem. I am settling on one holder and one field, `SingletonHolder.INSTANCE.bus`, and pointing every reference at it rather than keeping aliases around.

The ordering inside `onCreate` has to stay as it is. The `FINISH` post happens before this activity subscribes, so it closes only the earlier pages and never the new one. I am keeping the `ofType(String.class)` filter too.

Every other publisher and subscriber has to change in the same pass, or half of them would end up on a different stream. A test should pin down two things. Opening a second full-screen page finishes the first one and leaves the second running. Events posted from runnables and callbacks still reach the fragment subscribers.